The media, music and document pickers are hard to read and maintain. The scanned list is called `tots`, selections and counts are held in throwaway variables such as `te`, and the media scan nests `let` blocks that copy the same list into extra locals before adding it. A reader has to trace each of these to see that the code only gathers items and marks the ones already selected. I want the names and the scan code to say what they hold and do, so the pickers are easier to follow and safer to change. Nothing the user sees should change.

In MediaSelectActivity, `tots` is the list that startScan fills on an io thread and that loadData later hands to the adapter through setNewInstance. The scan is nested. For file_type 1 it fetches videos inside a `let`, then photos inside a second `let`. It copies each into a local, appends both to `tots`, aliases `tots` and `selectList` into `list` and `selectedMedia`, and reassigns `tots` from updateIsSelectForMatchingPaths. Types 2 and 3 repeat this with one source each. The Flowable lambda is also cast to `FlowableOnSubscribe<Any>`, and the submit and refreshCount handlers both use a variable named `te`, once for a list and once for a number.

None of this is a bug. The trouble is readability. `tots` says nothing about the list's role, `te` means two different things in two places, and the aliases and `let` chains hide that each branch is one or two `addAll` calls and a selection pass. I will rename `tots` to `scannedList` in this activity and in MusicSelectActivity and DocumentSelectActivity, so the three pickers use the same name for the same job. In MediaSelectActivity, `te` becomes `selected` in the submit handler and `count` in refreshCount.

I could pull the branches into a shared helper keyed on file_type, but that would change the structure more than the naming and could blur the ordering rule. Instead each branch becomes direct calls. For type 1 the videos are added first, then the photos, then `scannedList` is reassigned from updateIsSelectForMatchingPaths(scannedList, selectList). This keeps the documented order of videos ahead of photos in the grid. It also keeps the call inputs the same, because before it also received the freshly filled `tots` and `selectList`. The `apply` block that assigns the intent's selectList collapses into a plain assignment with the same cast.

The cast on the Flowable lambda should be redundant. I still need to check that without it the lambda resolves to `FlowableOnSubscribe<Any>` from how the `Flowable.create` call names its type. The other pickers already build theirs with `FlowableOnSubscribe<Any> { ... }`. In MusicSelectActivity the scan shrinks to one assignment of the selection pass over getMusics(). Its `linearLayoutManager` local becomes `layoutManager`, since it is a GridLayoutManager. Every comment that mentions `tots` or `te` must be updated too, including the note that `scannedList` is the adapter's own list. The select-all handler depends on that: it flips `isSelect` on `scannedList` and one notifyDataSetChanged covers the grid.

Nearby cleanups go in at the same time. AppPickerActivity's `uniqList2` becomes `uniqList` with a `result` local, and every caller of `uniqList2` still needs a look so it compiles against the new name. ContactSelectActivity drops the redundant parentheses around `mAdapter` before the safe call. I also need to search for any other code that reads `tots` from these activities, since these are public vars.

A test should show that nothing changed. For file_type 1 the grid lists all videos before all photos. For types 2 and 3 it lists only photos or only videos. Items whose paths match the passed selectList start selected. Select-all marks every item, and pressing it again clears them all. refreshCount shows the count, enables submit, and switches to "取消全选" exactly when the selected count equals the size of `scannedList`. Submitting type 1 still posts two ScanResults, photos with mode_type 1 and videos with mode_type 2.